Nothing in the arena tests checks what happens when a player finishes a battle and taps "End battle" on the game-over screen without taking the doubled reward. That path should ask for the game-over interstitial, under the "ArenaGameOver" placement. We want a test that locks this in, so a regression that silently drops the interstitial, and the ad revenue that comes with it, gets caught.

The test class already has a pattern, probably in the test just above this point, for reaching a true/false battle. It opens the arena, taps btn_fighting, waits for arenaBattleFragment and checks whether btn_true is present. If it is not, it backs out to arenaProfileFragment and retries, throwing an AssertionError after 30 fights. I reuse that loop because true/false answers are a single tap, which makes it cheap to play a battle to the end. I press btn_true only while it is enabled and advance the main looper by 2000 ms after each press. Right or wrong, every answer uses up one of the battle's 10 rounds. I allow up to 60 attempts as headroom and skip any attempt once the destination has left the battle. After that I expect arenaGameOverFragment.

On the game-over screen I find the end-battle button by its text, R.string.arena_end_battle, using findViewsWithText on the decor view. I call single() on the result so that a duplicate or missing button fails loudly. After the click and an idle, the test asserts that interstitialBannerManager's interstitialManager holds the placementName "ArenaGameOver". That assertion pins which placement was requested without the test depending on an ad actually loading. The production wiring still needs a check to confirm it sets that placement on this path.